The file helpers in RxFileUtils are hard to read because their local variables carry meaningless numbered or generic names: fileWriter2, th2, th3, e2 in the write routine, str for the text returned by the read routine, and th2 in a later copy routine. Anyone maintaining the write and read paths has to trace each variable to find out what it holds, which invites mistakes when the error handling is touched. Please give these locals descriptive, conventional names so the code reads naturally, with no change in behaviour, return values or logging.

In the write routine, a FileWriter is opened into a local named fileWriter2. The outer variable fileWriter starts as null and is only assigned when an exception is caught, so that the shared close call in each catch has the right object. The caught throwables are named th2 and th3, and the outer IOException is e2. The numbering points to no real sibling variables. It is just noise. The same goes for str in the read routine, which holds the StringBuilder content with its last two characters removed, and for th2 in the stream-copying method further down.

I am renaming fileWriter2 to writer, all the caught throwables to th, the outer exception to e, and str to content. I will keep the outer fileWriter because the outer catch for IOException needs it: when the constructor itself throws, fileWriter is still null and closeQuietly gets null. Collapsing the two variables into one, or rewriting the method with try-with-resources, would read better. But that would change how the error paths are structured, and this task is a pure rename. Reusing the names th and e in sibling catch clauses is legal Java because each catch parameter is scoped to its own block. The nested catch (Throwable th) inside catch (IOException e) does not shadow anything either, because the outer th belongs to a different sibling clause. The inner e does sit in a catch nested inside the outer try. But the outer e is only in scope in the outer catch block, so the two do not conflict. I still need to confirm that the file compiles.

Nothing outside this file should depend on local names. A test does not need to change. The existing behaviour is what the tests should hold fixed: write returns true on success and false when an IOException occurs, and read returns null when fewer than two characters were gathered and otherwise returns the content with its final two characters removed.